The web pay page a gateway opens in the SDK is a plain web view with a close button, and that is all it can do. Some pay pages need to talk back to the SDK. They may call into native code from their script, or they may finish by redirecting to a return URL whose query carries the outcome: resultCode, and often paymentId and resultMessage. Today that redirect just loads in the web view, so the SDK never learns how the payment ended. The page should be able to hand its result back to the caller, and existing callers should keep working unchanged.

Today WebPayView.load sets the title, turns on JavaScript, installs a bare WebViewClient and loads the URL. Nothing watches where the page navigates, and the page's script has no way into native code. A gateway that ends by redirecting to a return URL with resultCode in the query lands on that URL inside the web view, and the outcome is lost. XsollaPayBase is being split so that a subclass can override requestPayUrl and handle the order's answer its own way. That gateway code will need a page that can report back.

I'll keep the three-argument load and have it delegate to a new overload that takes an optional jsBridge object. When jsBridge is non-null, it is registered under one public name, WebPayBridge, so a page script knows what to call. For the redirect I'll add a listener interface set through a setter. I'm not adding it as another load parameter, because the existing callers, like the one in requestPayUrl, don't care about it. The WebViewClient becomes an anonymous subclass that overrides shouldOverrideUrlLoading. If no listener is set, the URI is opaque (getQueryParameter would throw on, say, a mailto: link), or there is no resultCode parameter, it returns false and the page navigates as before. Otherwise it copies every query parameter into a JSONObject as a string, hands that to the listener, and returns true so the return URL is never loaded. JSONObject.put throws only on a null name or a non-finite number, neither of which can happen here, so I can ignore the JSONException.

Edge cases: I match on resultCode being present, not on a fixed host, so any return URL works. A repeated parameter keeps only its first value, because getQueryParameter returns the first. A test should load a page, drive a navigation to a URL with resultCode and other parameters, and check that the listener receives every parameter and that the navigation is consumed. It should also check that a URL without resultCode, or with no listener set, still loads normally.